The remote data source picks which backend to call by passing a bare number, 1, to the Retrofit client for translation, feedback and update checks. Nobody reading the call sites can tell which server that means, and it is easy to pass the wrong value. Each call should clearly name the backend address it talks to, with the three requests still going to the same server as today.

Right now `getTranslation`, `requestFeedback` and `updateStatu` each build a fresh `SMJLRetrofitClient(1)` and call `getService()` on it. The `1` is a magic selector. Its meaning only becomes clear by reading the client, which probably switches on it to choose a base URL. The api package already exports a `NEW_URL` value that, judging by the name, is the address this selector resolves to. So I plan to pass `NEW_URL` directly, which means the client constructor has to accept a URL. The call sites will then say which host they target.

I still need to check that the client's constructor parameter type accepts the string, since no other file changes with this one. I also need to confirm that `NEW_URL` is the same base URL that `1` currently maps to, or the three endpoints would move silently. I am leaving the per-request client construction alone, because caching it is a separate concern. Response handling stays as it is: `error_code` 0 for translation and code 200 for the update check. A test should verify that each of the three calls hits the `NEW_URL` base and that success and error mapping behave as before.